The promo validation screen no longer builds against the components it depends on. PromoAdapter, PromoDetailsDialogFragment and the base activity now expose their listener and dictionary repository as Kotlin properties, so calls to the old setter and getter methods fail. The screen should compile again and behave exactly as before: promo clicks, searches and redeeming from the details dialog must work unchanged.

Right now PromoValidationActivity wires its callbacks through setListener calls: on the dialog fragment returned by PromoDetailsDialogFragment.newInstance, and on the two PromoAdapter instances for the full list and the search results. It also passes getDictionaryRepository() into both adapters. Those holders, and probably the base activity that supplies the dictionary repository, now expose these as properties. Sibling screens such as ContactsFragment and LocationPickerFragment are moving to the same property style, so this file has to match. I'll assign to the listener property and read dictionaryRepository directly. I'm not adding setter shims back, because every caller is being converted the same way.

Nothing about behaviour should change. The anonymous listener objects keep the same overrides. Inside the dialog listener, onRedeemClicked still hands it.second back to viewModel.onPromoRedeemClicked. The full-list adapter passes true and the search adapter passes false to onPromoCardClicked. Wrapping the object expression in parentheses is harmless. I still need to check that the listener property types on PromoAdapter and the dialog match these interfaces, including nullability, since other listener interfaces are tightening parameter types. A test should pin down that clicking a card in each list reports the correct flag, and that redeeming from the dialog forwards the original second value unchanged.